The dynamic-area tests do not cover recommending a friend's product into one of my own circles from the post details screen. This flow runs from the recommend button through the circle choice in the dialog, the empty-content check, circle selection, and publishing. Because it is untested, a regression in any step would go unnoticed. I want a test that walks through the whole flow and checks the toast messages, the new post's type and content, its link to the product, and the product's recommend count. Separately, the existing pull-to-refresh touch test should start from a reliable list position so it does not flake.

The test class already drives the feed, details and search screens through helpers such as member, details, feed, list, dialog, pickCircle, back and toast, and seeds data through DynamicArea.post, product and circle under the st lock. What is missing is the recommend path. On a Dynamic_Details screen, the button dynamic_comment_list_btnrecommend opens a dialog. Choosing its circle option starts a recommend activity with a content field, a circle selector and a publish button. I will script that path end to end rather than call a lower-level publishing function. The value here is in checking the wiring: the "推荐内容不能为空！" validation on an empty publish, and the success toast "您已成功将商品信息推荐在您的圈子中。" after returning to the details screen.

For the setup, b is a guaranteed seller ("担保卖家") and owns the product "青苹果". b posts it into a circle that contains a, and a has a separate circle "邻居" containing c, so a has a circle of their own to pick. I open a's feed, move into the details view and confirm the product shows in the comment list. Then I publish once empty, fill in "很甜", pick the circle and publish again. For the assertions, the newest entry, DynamicArea.posts.get(0), should have type 3, content "很甜", a productId equal to the apple's id, and the apple's recommendCount should be 1. I capture the started intent before Host.next so that back can deliver the result to the details activity correctly.

The earlier touch test injects drag events at fixed y coordinates to trigger a pull gesture. If the list is not scrolled to the top, the header gesture probably will not fire. So before sending the events I call l.setSelection(0) and Host.settle() to make the starting position deterministic. That way the following join on progressThread is not waiting on a gesture that never began.